Activity request codes are scattered across the file-browsing fragments and the SD-card intro as bare integers: 1006 for the SD card tree picker, 1008 for returning from a text-file action, and 1023 for the write-settings screen. Each code is both sent and matched in several classes, so a typo or a renumbering in one place silently breaks a result handler elsewhere. The codes should have one shared, named definition used everywhere, and behaviour must stay exactly as it is now.

Today BaseFileFragment launches ACTION_OPEN_DOCUMENT_TREE with 1006 and checks 1006, 1008 and 1023 in onActivityResult. The same numbers appear in BaseFragment, HomeFragmentNew, SdcardFragment, InternalFragment, DownloadFragment and IntroductionSDCardDialog. The tree picker is started from several places, including the dialog, which calls startActivityForResult on the hosting Activity. The result handlers are spread over several fragments. Nothing ties a sender to its receiver except that both repeat the same literal, and that is the fragility.

I'm moving the values into the existing utils Constants class as REQUEST_CODE_GRANT_URI_PERMISSION, REQUEST_ACTION_WITH_TEXT_FILE and REQUEST_CODE_GRANT_WRITE_SETTINGS_PERMISSION, and importing it in each file. I could have used a private constant per class, but that keeps the duplication between classes that must agree, such as the dialog and the fragments. A shared constant is the point. The values must stay 1006, 1008 and 1023. Other code I haven't gone through, such as an activity or the text editor that returns RESULT_OK for 1008, may still use the literals and would need to match. I also need to check that Constants doesn't already define some other request code with one of these numbers.

The conditions themselves stay unchanged. The 1006 branch still reads resultData only on RESULT_OK. The 1023 branch still ignores the result code. In BaseFileFragment the toast still depends on Build.VERSION.SDK_INT being M or higher. The existing comments that mention 1006, 1008 and 1023 stay accurate as long as the values don't change. A useful test pins that each constant equals its old literal, and that onActivityResult with REQUEST_ACTION_WITH_TEXT_FILE and RESULT_OK still calls refreshData.